Two test classes for the assistant each carry their own private helper that walks from the home card to the dashboard. It taps the card, skips onboarding, ticks both privacy boxes, accepts, and checks that the overview tab appears. The two copies are identical. If that flow changes, both must be edited, and they can drift apart without anyone noticing. There should be one shared way for tests to reach the dashboard, so that every test starts from the same state.

AsaJobsTest has a private static dashboard(Activity home) that taps the assistant card on home, skips onboarding with boton_saltar, asserts the privacy policy text, ticks boxes 0 and 1 through ComposeTyping.tick, accepts with asa_perfilado_boton_aceptar, and asserts asa_tab_vision_general. AsaVehicleJobsTest has a helper with the same name and the same doc comment, and its first steps match. I take it to be an exact copy, but I'll check the rest of it before deleting anything. Two of the tests in AsaJobsTest call the local copy: the device-card tag test and the one that swaps NetworkClient.apiService.

I'll keep the copy in AsaVehicleJobsTest and drop the one here. To let AsaJobsTest call it, that method goes from private to package-private. The two tests then call AsaVehicleJobsTest.dashboard(home) explicitly. I could instead build a new shared helper class, or move the helper into SmartHomeScreens next to press. A class holding one method adds little, and putting the privacy-acceptance flow into a general screen helper would give that class a concern it doesn't have today. Widening visibility on the existing method is the smallest move. It works because both test classes are probably in the same package, so I need to confirm that.

Nothing changes in behaviour. Both callers still get a dashboard that has passed the same assertions, and their try/finally blocks still close home, with the apiService test still restoring the offline apiService. I should also check that tap, text, assertShows and ComposeTyping are still used elsewhere in AsaJobsTest, or clean up any imports that become unused. The check is that both tests compile and pass unchanged.